In TaskInvoker, the print-percent clamp and the single-pair list are built through opaque helpers, jd5.y and ta8.Q, whose names say nothing about what they do. These calls should read as the standard Kotlin range and collection functions, so the code is easy to follow and consistent with the other files being cleaned the same way.

TaskInvoker's invoke switch does two things through helpers whose names tell nothing. In case 5 it clamps BambuStatus.getPrintPercent() to 0..100 with jd5.y and divides by 100.0F, so 42 gives 0.42F. The comment even has to explain what jd5.y does. In case 16 it wraps the target Pair with ta8.Q and returns the result, probably a one-element list. Sibling files are already moving from jd5.w and ta8.R to RangesKt.coerceIn and CollectionsKt.listOf, and from px2 to FontWeight, so this file should follow. Leaving the opaque calls in place would keep the code inconsistent and hard to read.

I am calling RangesKt.coerceIn and CollectionsKt.listOf directly rather than wrapping them in local helpers. That needs the two kotlin imports, and the case 5 comment should name coerceIn. The behaviour has to stay the same. A value below 0 should become 0.0F, a value above 100 should become 1.0F, and an in-range value should be scaled. I still need to check that jd5.y really is an inclusive clamp with these argument meanings, and that ta8.Q returns a single-element list, before treating the swap as identical. A test should pin the percent at -5, 42 and 150, and check that case 16 returns a list holding exactly the given pair.